Car head units that browse the background audio service only see whatever playlist happens to be loaded, and get nothing when none is loaded. They should get a browse tree of the app's audio nodes, so radio and podcasts can be picked from the car without first opening the app.

Right now, when a browser asks the service for children with no current playlist, the callback answers null straight away. Otherwise the service relies entirely on that playlist. To build the tree itself, the service needs an AudioNodeRepository to fetch the nodes, and it also wants the AnalyticsTracker. The service is not constructor-injected. It pulls dependencies through its ServiceEntryPoint via EntryPoints.get on the application context. So once that interface declares audioNodeRepository() and analyticsTracker(), the application component has to supply both, or the lookup probably fails.

I plan to return the component's existing providers: searchProvider for binding 11 and scheduleProvider for binding 9. I won't construct fresh instances, so the service shares the same objects as the rest of the app. Those provider fields appear to be loosely typed, which means each result needs a cast. If the binding behind either field is not the expected type, the service fails with a ClassCastException as soon as it is created. A test should bind the service the way the app does, let it start, and browse the root to confirm the entry point resolves and the nodes arrive.